In the tutorial step that scrolls to the charging-sessions history, the local variable for the history container is called `view2`. The name says nothing about what it holds, which makes the scroll calculation hard to read and review. It should carry a descriptive name, with behaviour unchanged.

Inside the `run()` of `TutorialController`, I look up three views from `lRootWizard`: `hole1` (tvLatLng), `hole2` (the sessions header container) and `view2`, which is `lChargingSessionsHistoryContainer`. Only `view2`'s `getTop()` feeds `chargingSessionsHistoryContainerTop`. From that, a 15 dp offset is subtracted to get `scrollToY` for `svChargerInfo`. Next to the "hole" names and that long, explicit int, `view2` reads like a third hole or a leftover. I'm renaming it to `historyContainer` to match the resource id and the variable it feeds.

It's a pure rename of a final local, so I have to update every use of it in the `Runnable`. The `getTop()` call is one; I still need to check the rest of `run()` for others before the rename compiles. `hole1` and `hole2` keep their names, since "hole" describes their role in the overlay. No behaviour changes, so there is nothing new for a test to pin down. The existing tutorial flow covering the scroll offset is enough. The same kind of cleanup is going into WizardController and ReservationListController, where single-letter locals get meaningful names.